The fullscreen image pager decodes each image file twice, once to read its dimensions and once to get the pixels, and never closes either file stream. Paging through many images leaks file descriptors and can eventually make decoding fail. Both streams should be closed after use, whether or not decoding succeeds, with no change to which bitmap is returned.

Right now the decode helper in FullscreenImagePagerAdapter opens a FileInputStream for the inJustDecodeBounds pass and then a second one, fis2, for the real decode. Neither is ever closed. The method only catches FileNotFoundException, so each call leaves two descriptors open until the garbage collector finalizes them. A pager that keeps creating pages can run out of descriptors well before that happens.

I'll wrap each decodeStream call in its own try/finally so the stream is closed even if decoding throws. The close goes through a small static helper that swallows IOException. A failure while closing a stream we only read from shouldn't replace the bitmap result. It also must not escape, since the outer handler catches only FileNotFoundException. I could use try-with-resources instead, but I'm not sure the project's minimum Android API supports it, so explicit finally blocks are the safer choice. If the file is missing, the constructor throws before the try starts, so there is nothing to close and the method still returns null. A test should check that both streams end up closed and that the returned bitmap is the same as before.